The item-holder classes for our RecyclerView lists override base-class callbacks named a(), b() and a(ViewHolder, Object), and read the context from a field called g. These names say nothing about what they do. Anyone reading PayDetailHolder or its siblings has to guess which method gives the layout, which builds the holder and which binds data, and what g holds. The callbacks and the context field should have names that describe their roles, across every holder that extends BaseItemHolder. Rendering of the rows must stay exactly as it is.

PayDetailHolder extends BaseItemHolder and overrides three callbacks. a() returns R.layout.item_route_detail_parent. b(View) hands off to createViewHolder. a(ViewHolder, Object) casts its arguments and calls bindData. bindData reads the inherited field g for every ContextCompat.getColor call. It uses it for the paid and pending amount colours, chosen by payStatus == 1, and for the three stop-status tag colours: 1 is "开工中", 2 is "停工中", and anything else is "已到期". Because the names are unclear, the only thing that tells a reader which override plays which role is its signature and body.

The names come from the base class, so the fix belongs there first. BaseItemHolder needs layout, create and bind callbacks with descriptive names: getLayoutId, onCreateViewHolder and onBindViewHolder. They mirror the RecyclerView adapter vocabulary readers already know. The context field becomes mContext. I could instead add well-named wrappers in each subclass that forward to a() and b(). That would leave two names for each concept and keep g alive, so I rename the base members outright. Every subclass then has to follow in the same change. That includes PayDetailHolder, RouteDetailHolder, ProvideRecordHolder, AdditionalListHolder and ExpireSiteListHolder, plus any other BaseItemHolder subclass and any adapter code that calls these members directly. All of them still need a search.

The @Override annotations work in my favour here. If any subclass keeps the old name, or if the base rename is incomplete, compilation fails instead of quietly falling back to a default. The renamed bind method keeps its protected visibility. The layout and create methods stay public, and their parameter types do not change. The bodies stay the same. The ClassCastException risk on the casts is unchanged, and so is the colour logic. The only substitution inside the bodies is g to mContext.

Nothing about the behaviour should move, so a test should check that it has not. For a holder with payStatus 1, the row should show "已支付:" in color_333333; otherwise it should show "待支付:" in color_ff9402. Each stopStatus value should produce its text, text colour and background. A null stopStatus should clear the tag. getLayoutId should still return item_route_detail_parent. A clean build of all holder subclasses is the main check that the rename is complete.